In the commodity list screen, a successful search clears the product search box, so the next page (load-more) is requested with an empty product code and returns unfiltered items. Also, when a request fails or returns an error, the load-more spinner keeps spinning. Searches should stay filtered across pages, and loading should always stop.

In the success branch of onNext, the code calls etProduct.setText("") before it handles the rows. The comment there says the same thing: every later request, load-more included, goes out with an empty ProductCode. So page two and later ignore what the user searched for. The right fix is to stop clearing the box. Trying to save the code somewhere else would leave the box and the query out of step. After the fix, the user sees the text they searched for, and every later page uses it. I'll change the comment to say this.

The second problem is in the two failure paths: the isIsError branch and onError. Both only show a Toast, so refreshLayout is never told that loading is done. I'll call refreshLayout.finishLoadmore() in both. A pull-to-refresh failure may need finishRefresh as well, and I should check how the success path closes things. Tests should check that load-more keeps the same product code, and that the spinner stops on an error response and on a network error.